There is no test today confirming that the back arrow in the title bar of the card verification-code page works. Tapping it should simply close the page, without opening any other screen. This matters because users who change their mind need a clean way out.

The test class already covers parts of the OTP code page, such as finishing after an action and the hint bubble that appears only after the user waits. Nothing checks the left arrow in the title bar yet. The page is opened with an OTPSendRequestBean extra, and it probably asks the server to send a code when it starts. To keep setup from failing, I stub "center/sendMessage" through ServerStandIn with a code of "200" and a leftTime of 60, and I build the activity with a phone-type bean and a source id.

I look up ivLeft inside the titleBar view, not by id on its own, because other layouts might reuse that id. I click it and assert that the activity is finishing. I also assert that nextStartedActivity is null, so a back press that quietly opens some other screen would fail the test. No production code changes. If the arrow is wired differently, the test will show it.